When a group-buy product has exactly one option, tapping the group purchase skips the option dialog and opens the order page even if the user is not logged in. It should send logged-out users to login first, just as buying alone and committing from the multi-option dialog already do.

Right now clickBuyNow checks CommonAppConfig.isLogin() and calls RouteUtil.forwardLogin() before anything else, and the comment above it says so. On the group path, when the option list has more than one entry, a GroupWorkLaunchViewProxy dialog opens, and per that comment its commit checks login. When size == 1, the code skips the dialog and calls GroupWorkLaunchViewProxy.forwardShop directly, so nothing checks login and a logged-out user lands on the order page. That is the gap.

I'll add the same check-and-return guard inside the size == 1 branch, right before forwardShop. I'm not moving the check to the top of the group method because the multi-option flow already handles login at commit, and changing when that happens is beyond this fix. I'll also correct the comment in clickBuyNow, which currently says this path has no check. A test should cover both cases: logged out with one option goes to login and never reaches forwardShop, and logged in with one option still goes straight to the order page.